The moment/timeline fragment is hard to read and keeps drawing lint warnings. It casts `findViewById` results that no longer need casting. It sizes the copy/move dialog windows with bare -1 and -2. It tells section headers from items by a bare -2. It names the media item in the adapter `packCustomMedia`, which says nothing about what it holds, and it uses an exception variable called `e2`. I want this cleaned up so the intent is clear at a glance and the warnings go away. Runtime behaviour must stay exactly the same.

This fragment builds a folder-picker dialog with a GridView. Picking a folder opens a second dialog for the copy/move choice, and the create-new-folder path does the same. Both second dialogs call `getWindow().setLayout(-1, -2)`. The sectioned adapter binds each `MediaModel` from `GlobalFun.arrayListMomentTime` into a holder, and `onCreateViewHolder` picks the header layout when `viewType == -2`. A comment right above that check explains that -2 means a section header, which shows the number needs a comment to be understood. The share-building loop catches `Exception e2` and prints its stack trace.

Nothing here is broken. The problem is that readers and lint get no help. `findViewById` on a Dialog is generic with the compile SDK this project uses, so `(GridView)` and `(EditText)` are redundant casts. The -1 and -2 passed to `setLayout` are really `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those framework constants have exactly those values, so writing them by name changes nothing at runtime and tells the reader the dialog spans the width and wraps its height. `ViewGroup` is already used in the `onCreateViewHolder` signature, so it is presumably imported already. I'll still confirm that when compiling.

For the header check I'll compare against a named header view-type constant, `VIEW_TYPE_HEADER`, and not keep the literal. It is probably provided by the sectioned adapter base class the adapter extends. Before relying on it I need to check that it resolves in this class and really equals -2. If it doesn't, headers would inflate the item layout and the binding code would break. If the base class has no such constant, I'd declare one in the adapter set to -2 and not add a second, drifting copy of the meaning. I'll leave the explanatory comment as it is. It is still accurate, and the constant makes it less necessary.

Renaming `packCustomMedia` to `mediaModel` matches its declared type `MediaModel` and removes a name that suggests some unrelated "pack" concept. The variable is final and captured by the anonymous click listener and the long-click lambda. Every use has to change together: the media-type check against 3, the Glide `load` of `getMediaPath()`, and both `Log.e` calls. A missed reference won't compile, so the compiler will catch anything I skip. Renaming `e2` to `e` is safe only if no other `e` is in scope at that catch. It sits inside a loop body with its own try, so there is probably no clash, and the compiler will confirm that.

I'm deliberately keeping this to naming and constants. I'm not touching the duplicated `setBackgroundDrawable` calls, the debug Toasts in the click handlers, the `String.valueOf` inside string concatenation, or the media-type literal 3. Each of those is a separate decision, and some could change visible behaviour. Mixing them in would make this pure-readability pass harder to review.

There is no logic to unit test, so verification is about proving behaviour is unchanged. The project must compile cleanly, and the redundant-cast warnings should be gone. On a device, the folder dialog should still populate. Both copy/move dialogs, from picking an existing folder and from creating a new one, should still fill the screen width with wrapped height. The timeline should still show date headers with the header layout and media tiles with the detail layout. Video items should still show their overlay icon. Tap and long-press should still log the item. If there were an instrumentation test on the adapter, the key thing it would pin down is that the header view type still maps to the header layout.